Logging in the BLE layer and the app currently goes through SDK logger classes, and files disagree on which one: some use `com.fenvatia.blesdk.logging.Logger` and others `com.fenvatia.blesdk.log.Logger`. The goal is for all of this code, including the connection timer, to log through the app's own `AppLogger`. Then output from every file is controlled and formatted in one place.

The connection timer task logs with the SDK `Logger` imported from `com.fenvatia.blesdk.logging`. There is a debug call when `timerType == 1` starts the delayed connect. There are verbose calls when type 2 stops the scanner and disconnects in the background, and when type 3 disconnects once so it can reconnect. Other files import `Logger` from `com.fenvatia.blesdk.log` instead. That means the codebase has two logger entry points plus the app's own. Moving everything onto `com.dormetia.odm.kissfit.common.log.AppLogger` gives one logger that the app owns. I only swap the import and the receiver of each call. The tags, messages and levels stay exactly as they are, so existing log filters such as "maya", "BleConnTimer" and the "tttt:" prefixes keep working.

I could have wrapped or redirected the SDK `Logger` in place. But that keeps two names for one thing, and it doesn't settle the `log` versus `logging` split. Replacing the calls directly is clearer. `AppLogger` needs `debug`, `verbose` and `error` with the same (tag, message) signature, and this file depends on that holding. The same swap has to happen in every file that imports either SDK logger, and a search afterward should find no remaining import of either. A test, or simply a compile, should confirm the timer's three branches still log under their original tags and levels.